The community maps explorer no longer fits the maps module's explorer structure. Explorer-created notifications now come from the layer actions, an explorer is an ExplorerPage, and progress and refresh events carry a HostContext, but this class still expects the older tree-manager events, host types and service context. Community maps should again hook into each new explorer page, refresh from the settings event, and get a downloaded map written to disk and installed for the page that asked for it. Install failures should still never escape.

Right now the constructor takes `explorerEvents` from the maps module's tree manager. `onEvent` casts `e.getValue()` to `ExplorerHost` to build an `OnlineMapsManager`. The refresh branch passes a `ServiceContext` to `cache.fetchCommunityMaps`. `installCustomMapsFile` takes a `ContentHost`, calls `installMapFile` on the installer, and on failure reports through `progress.getServiceContext()`. `OnlineMapsManager` now takes an `ExplorerPage` and passes that page back when it calls `installCustomMapsFile`, so the whole chain has to move to pages together.

The events now come from `getLayerActions().getEvents()`, which is the same source `MapsFeature` uses for `created`. The page is read with `e.get(ExplorerPage.class)`, not an untyped cast, to match how the refresh branch already reads its context. The refresh branch then asks for `HostContext`. For installing, I call the installer's `writeAndInstall` with the page. It probably writes the bytes and then leans on the maps store's new `install` and `showMap`, so the map is registered and shown on that page. I still need to check how it behaves when there is no page to hand. The error path keeps its contract: `ErrorHandler.handle` gets `progress.getContext()`, and the error is logged only if it is unhandled.

One edge case is a created event with no page in its payload. `e.get` would then likely give null, and `OnlineMapsManager` would fail on `host.getScreen()`, so the event data needs a look. A test should check three things. A created event from the layer actions builds a manager for that page. A failing install is routed to `ErrorHandler` and does not propagate. A settings refresh fetches with the event's `HostContext`.